Several Google Play Music list fragments call framework and helper methods through short, unclear names: `e(...)` for strings, `a(...)` for setting the list adapter and for a popup's dismiss listener, and `getView()` where a `ListView` is expected. The code is hard to read and probably does not build cleanly against the standard `ListFragment` and `PopupMenu` APIs. Please switch these to the ordinary, named API calls. Dialogs, toasts, popup menus and list adapters must behave exactly as they do now, with the same strings and listeners.

In this fragment, `showConnectionError` and the delete-confirmation method build their dialog titles and messages with `e(R.string...)`. The "OK" and "Cancel" buttons in the same calls already use `getString`. The popup setup calls `menu.a(new MenuDismissListener(this))` directly after `setOnMenuItemClickListener`. `updateTrackList` installs a new `TrackAdapter` with `a(adapter)`. `setupViews` assigns `getView()` to a `ListView`. That only type-checks if `getView` returns a `ListView`, and the ordinary `Fragment.getView()` returns a plain `View`. Every one of these has a standard counterpart on `ListFragment` or `PopupMenu`. The bare letter names hide what each call does and tie the code to methods whose meaning is unclear.

I will use `getString`, `setListAdapter`, `setOnDismissListener` and `getListView`. I could add local helpers named `a` or `e` that forward to the real methods, but that keeps the unreadable call sites and adds indirection for nothing. Using `getString` throughout also matches the button labels in the same calls. The sibling fragments have the same pattern: album lists, genre albums, search albums and artists, the now-playing queue, the main menu and the SiriusXM shows menu. They get the same treatment so the fragments stay consistent. In the queue fragment, `dslvController.c(...)` becomes `setDragHandleId`. In the shows menu, `getBroadcaster().a(...)` becomes `sendBroadcast`. I will still check the remaining single-letter calls, such as the `d()` the popup comments refer to and the queue controller's `b(...)`.

The one call that may change behaviour is `getListView()`. `getView()` returns the fragment's root view, while `getListView()` returns the list inside it. `findViewById(R.id.fragmentContainerLayout)` now searches from the list rather than the root. I need to confirm that this id resolves from the list view. If it does not, the inflate gets a null parent and the header is never attached. The comment about `attachToRoot` returning the container still describes the inflate correctly.

A test should check that the connection-error and both delete dialogs show the same title and message strings as before. It should check that the dismiss listener actually fires when the popup closes, so the fragment's periodic refresh resumes. It should also confirm that the first call to `updateTrackList` installs the adapter and later calls only update its tracks. Finally, the header views found in `setupViews` should be non-null.